On devices whose default language is Turkish (or another locale with unusual casing rules), the login screen's custom "powered by" message can fail. The lowercased APK name may not match the string resource name, and the screen crashes. The lookup should behave the same whatever the device locale.

When isUseCustomPoweredMessage is set, ActivityLogin builds a resource name by adding the APK name, lowercased, to "powered_by_". It then resolves that name through getResources().getIdentifier and passes the result straight to getString. The comment beside it warns that a missing name gives 0, and getString(0) throws. The cause is the bare toLowerCase(), which follows the device's default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so an APK name containing "I" yields a resource name that does not exist, and the screen crashes.

Resource names are fixed identifiers, not user-facing text, so the lowercasing should be locale-independent. I'll pass Locale.ROOT and add the java.util.Locale import. I prefer this to Locale.ENGLISH or Locale.US because it states plainly that no language rules apply. A useful test runs with the default locale set to Turkish and an APK name containing "I", and checks that the built name matches the ASCII-lowercased resource name.